The settings screen no longer matches how its view model exposes the login provider, so it doesn't build. It should read and set the provider the way the view model now offers it. Behaviour must stay the same: a provider passed in at launch is used, and it is forwarded to account settings.

Right now SettingActivity stores the PROVIDER intent extra through viewModel.setProvider(provider). When the extra is null or empty, it calls loadProvider() instead. Later, navigateToAccountSetting reads the value back with viewModel.getProvider() and puts it on the intent for AccountSettingActivity. The view model now exposes provider as a plain property, so both of these accessor calls need to become direct property access. I am not adding a wrapper method to keep the old calls working, because that would leave two ways to reach the same state.

The null-or-empty check stays as it is. A relaunch through refresh, which passes no extras, still falls back to loadProvider(), and only a non-empty extra is assigned. Other screens (Splash, AIChat, Listen, Chat, DeleteAccount) are being brought in line with their own view models in the same way, some in the opposite direction, so I have to match each view model's current shape one by one. A test should check two things. First, a non-empty PROVIDER extra ends up as viewModel.provider, and exactly that value is forwarded on navigation. Second, a missing or empty extra triggers loadProvider().